The alarm-scheduling code in BootBroadcastReceiver declares some locals on one line and assigns them on the next, for `hour` and the `AlarmManager am`. This is noisy and out of step with the usual style. Tidy it so each local is initialized where it is declared, with no change in behavior.

In the receiver, `hour` is declared and then assigned from `rightNow.get(Calendar.HOUR_OF_DAY)` on the next line. `am` is likewise declared and then assigned from `context.getSystemService(Context.ALARM_SERVICE)`. Neither variable is touched between its declaration and its assignment, so folding each into a single initialized declaration is purely cosmetic. The 12:00/18:00 slot logic and the `am.set(AlarmManager.RTC_WAKEUP, ...)` call stay exactly as they are. I am keeping the edit this narrow on purpose, leaving the surrounding calendar code alone so that any behavioral question stays separate from a style pass.

KillerPlusActivity gets the same cleanup. The `AlarmManager` split goes, along with a redundant `(long)` cast on `getBlockSize()` (the product is already long because of the first operand) and a trailing `return;` in a void method. No test should change. Existing scheduling tests, if there are any, should still show the same next alarm time.